After an STB is edited from the scan screen, the server returns the customer's refreshed details. The app then adds the customer to the local database as if they were new, instead of changing the record that already exists. The address is also saved in the screen's customer data under a different key from the other customer fields. Saving an edited STB should update the existing local customer, keep the screen's customer data consistent, hand the refreshed details to the dashboard and then return to the main screen. Today the local copy and the dashboard can drift from the server.

Right now CustomerDetailsListener2 holds an EditStbScanFragment.AdapterHolder. Every access walks owner.adapter.fragment to reach the fragment's request object, its context, and the customer data through the static helper EditStbScanFragment.getCustomerDataOf. The response handler copies each field of the returned customer into request and logs it. It then builds jsonCustomerData from request, calls billingDatabase.insertCustomer and copies the fields into the fragment's customer data. Finally it calls DashboardFragment.showCustomerDetails and MainActivity.showDefaultFragment.

The main problem is the database call. This listener runs after editing an STB for a customer who is already stored locally, so inserting is the wrong operation. Depending on how the table is keyed, it probably either duplicates the row or fails. If it fails, the catch skips the dashboard refresh and the screen switch. I want billingDatabase.updateCustomerDetails(jsonCustomerData) so the existing row takes the new STB, VC, status and other fields. The second problem is that the address goes into the customer data as "customerAddress", while jsonCustomerData and request use "address". Anything reading "address" from that object sees the old value, so the key should be "address".

The holder indirection also has to go. The sibling listeners are being pointed straight at their fragments: CustomerDetailsListener takes a StbEditFragment, CustomerDetailsResponseListener3 takes a NxtPaymentCollectionFragment, and CustomerDetailsResponseListener works through owner.owner. Their Volley imports and callback names are being normalised too. So I'll make this listener's field and constructor take EditStbScanFragment directly and use owner.request and owner.getContext(). For the customer data I'll call owner.getStbData() rather than keep the static accessor. I considered keeping getCustomerDataOf, since it already exists, but an instance getter matches how the other listeners now reach their owner. The dashboard call becomes DashboardFragment.setCustomerDetails(owner.getStbData()), which takes the same object I just filled.

Other code has to follow. Whoever constructs CustomerDetailsListener2 must now pass the fragment, not the adapter holder. EditStbScanFragment needs request reachable from this class and a getStbData() method returning the live object. BillingDatabase needs updateCustomerDetails taking a JSONObject with these keys, and DashboardFragment needs setCustomerDetails. I still need to check each of those in the project. I also need to check whether getCustomerDataOf and AdapterHolder have other callers before touching them.

On edge cases: every getString throws when a key is missing, and the outer catch takes over. A partial response therefore leaves request half-written and skips the database write and the navigation, and that ordering stays the same. The comment above the dashboard call should say the switch happens only after the database update. endDate is still computed earlier in the method and passed through unchanged. The redundant "status" put and the customerId line that writes the stored value back to itself are outside what I'm fixing here, so I'm leaving them as they are.

A test should stub a response with one customer whose stbNumber, vcNumber and address differ from the stored row. It should check that the row count for that customerId stays the same and that the stored fields change. The fragment's data should hold the new values under "address", not "customerAddress", and its customerId should not change. The dashboard should get that same object and the default fragment should be shown. A second case should drop a required key such as "area". It should check that the database is not written to, the dashboard is not refreshed and the screen does not change.